In the coupon centre, when a user taps "claim" on one coupon and then on another before the first request has answered, only one of the coupons ends up marked as claimed in the list. The other keeps showing as claimable even though the claim went through. Every coupon the user claims should be shown as claimed, however quickly the taps follow each other. Otherwise users are confused, and they may try again to claim coupons they already hold.

The existing j18_couponCentre test only checks that the centre opens and shows "新人无门槛券". Nothing covers claiming. The bug appears when two claims overlap. The likely cause is that the activity keeps a single "currently claiming" position, or something like it, that the second tap overwrites. The first response then updates the wrong row, or only the last row gets updated. I still need to look at how CouponCenterActivity ties a claim response back to its row. The sturdy fix is for each claim request to carry its own position or coupon id, so that its callback marks exactly that CouponBean's state as claimed. A shared field can't be trusted once requests overlap.

The test has to reproduce the overlap exactly. It taps tv_state on adapter positions 0 and 1 one after the other, before either answer arrives. Then it waits until getState() == 1 on both items. It uses a fresh user, 13700000018, created in the store if missing. A claimed coupon would otherwise change checkout for the seeded users in other tests. The test logs in with TestBackend.loginAs and reads the items through the BaseQuickAdapter, which means the test class needs a CouponBean import. The rows also have to be laid out so that findViewHolderForAdapterPosition returns a holder for both positions.